The simulated-sensor tests create sensors from bare numeric type IDs such as 27, 96, 97, 174 and 175. Readers cannot tell which device each number means, and the tests can drift from the app's real definitions. Tests should name sensors by the project's configured identifiers instead.

In PrimaryFamilyTest, the start-button test connects a SimulatedLab.Sensor built with the literal 27, range 0.0 to 4.095, and value 0.5. It then waits until startBtn becomes enabled. Nothing in the test says that 27 is the electrocardiogram, and ECGTest uses the same literal. The config package probably already defines Sensor_Electrocardiogram_ID. Referring to it documents which sensor the test means, and it ties the test to whatever value the app actually matches on. If that constant isn't exactly 27, the test will now follow the app, not a stale number.

I'll import the constant and pass it as the sensor's first argument. The range, value and spinner steps stay as they are. The same treatment is needed wherever these magic numbers appear. That means the drop counter, the GPS longitude and latitude, and the photogate, whose constant lives in the SDK config as Sensor_GDM. I'm leaving the other literals, like 7 and 20, for now. No new assertions are needed. The existing test already checks that the simulated sensor enables Start.